After returning from the Reorder screen with a different set of selected currencies, the main list's detail lines can still name the old base currency, even though the "from" field shows the new base. Every detail line should read "1 <new base> = …" so the rates shown match the displayed base and are not misleading.

When the base currency is settled on return from Reorder, MainActivity updates the flag and textViewCodeFrom with sBaseIsoCode, but the list adapter is never told. The adapter keeps whatever base it last knew, so each SimpleConvertRate line probably keeps saying "1 <old base> = …" while the header shows the new one. I want the adapter to learn the base right where textViewCodeFrom is set, through its updateBaseCurrent method. That keeps the header and the rows fed from the same value on that path. Re-creating the adapter from scratch would be heavier and would lose its state, so I'd rather not do it.

The test should go through the real flow. From an existing base-change scenario in MainActivityTest, it opens Reorder via menu_reorder and stops the activity. It then rewrites the selected coins to USD, EUR and JPY, sets currencyDetails to 3, and delivers RESULT_OK before restarting. It should check that the from code is USD and that every row's rate text starts with "1 USD = ". Checking all rows, not just the first, is what shows that no stale base lingers in any line.